Local-change listeners are not reliably told when meal foods change. Editing a food already in a meal and detaching a food from a meal never notify them. The portion-update path can also commit writes without notifying, when it finishes without reaching its success assignment. Anything that reacts to local edits, probably sync, then misses them. Every committed write to a meal's foods should notify, and rolled-back transactions should not.

In the portion-update function, `committedMealIds` starts empty and, according to its comment, is set only on the success path inside `database.withTransaction`. Each loop iteration can write a food's portion for `meal`. If the block returns some other result after one or more iterations have already written, which seems likely, the writes commit but the list stays empty and no listener runs. The fix is to set `committedMealIds = listOf(meal.id)` right after each portion write. That ties notification to "a write happened" rather than "the happy path finished," and I reword the comment to match. If the block throws, the assignment still has no effect because the listeners run only after commit.

The two other writers, the one returning `MealFoodWriteResult.Updated(foodId, mealId)` and `detachFood` returning `Deleted(foodId, mealId, mealWasDeleted)`, never notify at all. I chain `.also { notifyLocalChange(ownerUserId, it) }` onto the transaction result so the call happens after commit. An exception skips it. I need to confirm that `notifyLocalChange` ignores non-write results. Tests should cover update and detach firing once with the right meal, including detach that deletes the meal. They should check that a partial portion update still notifies, and that a thrown transaction notifies nothing.